Bitmap decoding reads EXIF orientation through our own in-house EXIF reader. We want to stop maintaining that reader and rely on the standard AndroidX EXIF support. Orientation handling must stay as it is today for both asset streams and file-descriptor URIs, so rotated photos still come out upright.

In BitmapDecoder, orientation is read two ways. Asset URIs are opened as an InputStream, and other URIs as a ParcelFileDescriptor whose FileDescriptor is used. Both build an app.exif.ExifReader, call getAttributeInt("Orientation", -1), and switch on the result; case 6 is one of the handled values. androidx.exifinterface.media.ExifInterface has constructors for both InputStream and FileDescriptor and the same getAttributeInt(String, int) signature. So the change is an import swap plus a type change at the two construction sites. The switch and the -1 default stay as they are, and I keep the local name exifReader to keep the change small. I am not wrapping the library behind our own class; that would just recreate what we are removing.

The build file probably needs the androidx.exifinterface dependency, and any other users of app.exif.ExifReader need the same change before that class can go. ExifInterface's FileDescriptor constructor may expect a seekable descriptor, so that path needs a check on real content URIs. A test should decode images tagged with orientation 6, another handled value, and no tag, through both the asset path and the descriptor path, and assert the resulting rotation.